Several methods and locals across the photo-phone screens have misleading names. In the font pickers, BindData's FileName parameter actually names an asset folder, not a file. Readers then have to read the body to learn what it means. The names should describe what the values actually are.

In Change_Fonts1, BindData takes a String called FileName. It switches on it and only handles "Fonts". It lower-cases it to call am.list and builds DataModel entries from the folder name plus each listed entry. The value is therefore a folder name, and a capitalised parameter called FileName suggests the opposite. Renaming it to folderName keeps the same type and signature shape, so callers passing "Fonts" are unaffected. Behaviour stays identical: only "Fonts" gets an adapter, the lower-cased folder is still listed, and a null listing still sets no adapter.

Change_Fonts carries the same method and needs the same rename. DataModel's imageName field and getImageName getter also want to become fileName and getFileName, since they hold font files. The adapters probably call that getter, so they need a look too. A test should check that BindData("Fonts") still produces one DataModel per asset with dirName "fonts".